The binding classes no longer compile against the current data-binding runtime. The base ViewDataBinding has changed how it describes included layouts, and its constructor and mapBindings now take an extra leading argument. ActivityDetailBinding and its sibling bindings need to build again and behave as they did before.

ActivityDetailBinding declares sIncludes as a ViewDataBinding.IncludedLayoutIndex[][] set to a cast null. It calls super(root, 0) and mapBindings(root, 3, sIncludes, sViewsWithIds), then reads bookmarkBtn and detailPager out of the bindings array. The runtime base class now expects an IncludedLayouts holder. Both the constructor and mapBindings take a new first parameter, which is probably a binding component. The old signatures therefore break the build.

I'll change the type of sIncludes to ViewDataBinding.IncludedLayouts. Since it is still null, the cast can go. I'll pass null as the new first argument to super and to mapBindings, which keeps the current behaviour with no component. The slot count of 3 and the indices used for the casts stay as they are. Every other generated binding needs the same edit: BookmarksBinding, ActivityMainBinding, the item bindings and the others. A test should inflate each layout and check that its view fields are non-null and of the right types.